MultiStateCoroutine starts one async job per entry of its states map and its flags map. Both loops build their jobs from SuspendTask2, a single suspend-lambda class that many unrelated callers share, with only an integer id choosing the body. That makes these jobs hard to read and easy to break from elsewhere. Both loops should use a task type that holds only their own cases, and behaviour should stay the same.

Today both loops in MultiStateCoroutine pass the entry value, cast to SyncStatus, and its ActionType key into SuspendTask2. The first loop uses id 9. The second uses id 13 and an extra trailing null, which only selects the other constructor overload. Each loop collects the Deferreds with async$default and waits on them with awaitAll. SuspendTask2's classId chooses both the invokeSuspend branch and the constructor that create uses. Any mismatch in which field holds which argument therefore shows up later as a failed cast. Case 9 calls prepare() on the target as a DeviceTypeHandler and awaits the returned future. I want to check that the values in statesMap and flagsMap really match what that body casts the target to.

Other callers are moving off SuspendTask2 to their own classes too, such as LocationSharingInputTask, DevicesFetcherTask and ProgressStateTask. So I am giving this caller a class that holds only ids 9 and 13, with both overloads storing the handler in target and the type in action. I keep the same arguments and ids, so the call sites change only the class name. Renumbering now would risk mixing up the branches. A test should confirm that each id runs its own body after create, that target and action come back in the right order, and that awaitAll still waits for every entry in both maps.